The literal 1000000000, which is the 10^9 scale of a DecimalValue fraction, is typed out by hand in several places: LongRational's decimal conversion, Rational.valueOf(DecimalValue) and DecimalValueFormat's rounding. Each copy must agree with how DecimalValue defines its fraction, and a typo in any of them would silently break the conversions. These places should all read that scale from a single shared definition.

In LongRational's conversion to a decimal value, the next nine fraction digits come from multiplying the remainder by 1000000000L and dividing by _denominator. After rounding up, the code checks whether the fraction has reached 1000000000 and, if so, rolls it to zero and bumps the whole part. Both literals mean the same thing: the fraction scale of DecimalValue. Rational.valueOf(DecimalValue) and DecimalValueFormat hard-code the same number. I'll refer to a shared constant on DecimalValue, INT_MAX_10_POWER, so the scale is written in one place and the roll-over test reads as "fraction hit the scale."

This must not change behaviour. The constant has to equal 10^9 exactly. Its type matters as well. Compared with the int fraction it behaves the same whether it is int or long. In remainder * constant the other operand is a long, so the product is long either way. In Rational, the whole part is bounded before the multiply, so that also needs a check. Tests should pin 1/3 to fraction 333333333 and check that a fraction rounding up to the scale carries into whole.